The app's WeChat integration (login/callback handling in WXEntryActivity, API creation, image sharing) is built against the old WeChat SDK package namespace. We want it to compile and run against WeChat's current open SDK so sharing and callbacks keep working.

WXEntryActivity implements IWXAPIEventHandler and handles BaseReq/BaseResp, all imported from com.tencent.mm.sdk. The helper that creates the IWXAPI through WXAPIFactory and the screen that sends images with SendMessageToWX, WXImageObject and WXMediaMessage use the same old namespace. WeChat's newer open SDK publishes these same class names under com.tencent.mm.opensdk. So once the build depends on that SDK, the old imports no longer resolve. The fix is a package-only rename across every file that touches WeChat classes. Class names and call sites probably stay unchanged, so I am not adding an adapter layer or keeping both libraries side by side.

Beyond imports, the Gradle or libs dependency has to switch to the open SDK artifact, which is probably among the files not yet reviewed. A search for any leftover com.tencent.mm.sdk reference should return nothing. I also need to confirm that the behavior of onReq/onResp and the BaseResp error codes still matches what WXEntryActivity expects. A clean build, plus a manual share and callback round-trip, should pin this down.